The members injector still carries injection slots 74 to 82 for the nine order-detail screens (OrderDetailActivity, OrderBreakActivity, OrderConfirmationActivity, OrderEditAwbActivity and the five others under order.detail.view.impl). The application component's injector map also still registers those screens. Those screens are meant to stay out of the project, so anything that names their types has to go. The rest of the BaseActivity group must keep working as it does now: DeepLinkParserActivity at 73 and the screens at 83 and 84. The header documentation should say which slots remain and why the order-detail ones are gone.

Right now SlotTable3 switches on a slot number and casts the instance to a concrete target type, then fills its fields from the application component. For the com...BaseActivity subclasses in 73–84, each case sets the same seven base fields the way AboutUsActivity's injector does: appConfig, trackerSessionInfo, analyticsFactory, navigator, permissionHelper, sessionStore and authProvider. Some cases then set screen-specific fields as well. Cases 74 through 82 cast to the nine order-detail activities. They are also the only place in this file that spells out those class names. The component's map binds each of those classes to a factory that builds SlotTable3(this, n).

The order-detail screens are to stay out. So every reference to their types is a problem, whether it is a cast inside a case or a .class literal in the map. I can't keep the cases and just leave them unreachable, because the casts themselves name the missing classes. The existing "declared nowhere: not set" convention doesn't fit either. It covers a field whose type is missing while the screen's own class exists. Here the screen class is the thing that is missing, which makes it the situation of slots 12 and 23, "no case". So I'll drop the nine cases entirely and let case 73's return run straight into case 83.

The map side must change together with this. If a map entry for an order-detail class survived, it would still name the class. Even if it compiled somehow, it would build a SlotTable3 for a slot that no longer has a case, and what the switch does with an unknown slot still needs a look. I'll remove the nine .put lines for 74–82 and keep DeepLinkParserActivity at 73. I'll also reword the comment above that group so it lists 73, 83 and 84 and says the order-detail screens stay out. In the SlotTable3 header I'll change "73-84" to name 73, 83 and 84 and note that 74–82 are left out on purpose.

I won't renumber. Slots 83, 84 and 85 are identities that the map and other factories pass in, and closing the gap would mean touching every call site for no gain. A hole in the numbering is already normal here, as 12 and 23 show. Case 80 was probably the only user of AppComponent.sellerFeedbackController(component) in this group. I need to check whether anything else still calls it before deciding whether it stays, but I'd rather not widen this change. The other screen-specific field lines in the dropped cases, such as the presenter and tracker notes, were only comments, so nothing else depends on them.

Other pieces move at the same time. The login activity-result handling comes out of MultiCallback into its own LoginResultCallback, unchanged, because MultiCallback's other roles stay out too. The component also gains createCategoryRepository, which forwards to createLogPullerConfigRepository. Those have their own reasons. For this file, all I need is that nothing still reachable refers to an order-detail class. I should grep the whole project for remaining mentions of order.detail.view.impl, for example in AppUtils.injectActivity or navigation code. I'm not assuming there are none.

A test should check three things. First, the injector map has no key for any of the nine order-detail classes. Second, DeepLinkParserActivity still resolves to slot 73, and the screens at 83 and 84 still resolve to their unchanged numbers. Third, injecting an instance through those three slots still sets all seven base fields from the component as before. It should also check that every slot number the map hands to SlotTable3 has a matching case, so a stale registration can't come back.